The character-generation logic class compiles with a stream of raw-type and unchecked-cast warnings. Its loops use untyped iterators and cast every element back to the type the collection already holds. A private helper is misspelled as "getAbilitesForSelectedRace". The movement-speed calculation wraps integer arithmetic in `Math.floor` calls that do nothing. The two print methods keep throwaway local variables. I want the class tidied so it compiles cleanly, reads clearly and keeps its current behaviour. The warnings hide real problems, and the odd arithmetic makes readers wonder whether rounding is meant to happen there.

Throughout the class, loops are written as `for (Iterator iterator = x.iterator(); ...)`, with the element cast on each step. There are such loops over the age-modifier key set, the basic attributes, the skill lists, the ability lists and `ageModifierList`. `getAgeModifierString`-style code walks `geEffectsMap.entrySet()` with a raw `Iterator` and casts each entry to `Map.Entry<String, Integer>`, which is an unchecked cast. `getJobByName` casts `jobsList.get(i)` to `Job`. These casts are noise if the collections are already generic, and the raw iterators are what produce the warnings.

My plan is to give each iterator its element type: `Iterator<String>`, `Iterator<BasicAttribute>`, `Iterator<Skill>`, `Iterator<Ability>`, `Iterator<AgeModifier>` and `Iterator<Map.Entry<String, Integer>>`. Then I drop the casts. This only compiles if the fields and locals are declared with matching generic types. `keySet` has to be a set of strings, `geEffectsMap` a `Map<String, Integer>`, and `jobsList`, `ageModifierList` and `skillsList` typed lists. I still need to confirm those declarations, and if any is raw, fix it too. I keep the explicit iterator loops rather than converting them to enhanced for-loops. That keeps the change mechanical and the loop structure identical, though for-each would be the natural next step.

The private method `getAbilitesForSelectedRace` becomes `getAbilitiesForSelectedRace`. It is private, so its callers are all in this class: `getListOfAbilities`, `getAbilityDescr` and `chooseAbility`. Those three call sites must be updated together. No other file can reference it.

The arithmetic needs the most care, because "cleanup" could quietly change results. In `calculateFF`, `Math.floor(sum / 5)` floors a value that integer division has already truncated, and `Math.floor(sum * 2)` floors an int product. Both are no-ops, negative sums included, because floor of an integral double is itself. So `sum / 5` and `sum * 2` are exact replacements. The comment's example, 23 giving "4/23/46", still holds. The note about floor having no effect goes away along with the floor. `calculateTT` is different. It floors `kp / 2.0`. I could be tempted to write `kp / 2`, but for a negative `kp` integer division truncates toward zero while floor rounds down, so the two diverge. I only inline the temporary `da` and keep `(int) Math.floor(kp / 2.0)`, which leaves the result unchanged for every input. For 25 it still gives "12".

`printToTextFile` and `printToPdf` each create a printer, store the file name in a local, and return it. Returning `new TextFilePrinter().print(pc)` and `new PDFPrinter().print(pc)` directly is equivalent. Exceptions still propagate through the `throws Exception` signature as before.

None of this should change observable behaviour, so tests should pin down the existing outputs. The movement string for a sum of 23 is "4/23/46", and the half value for 25 is "12". A negative input to the half calculation should still round down. `getJobByName`, `getSkillByName`-style lookups, `getGEByName` and the age-modifier application should return the same objects as before. The ability lookups that go through the renamed helper should behave as they did. The private calculators probably have to be reached through whichever public method builds the derived attributes. The clearest success signal is that the class compiles without raw-type or unchecked warnings.